The mail compose screen saves and reloads its cache of recently used recipient names under a key built from the player's accessCode. Other screens key their saved per-player data by a different identifier. The cache should be keyed by the same per-player identifier as everything else, so each character's recent names load and save consistently.

Right now MailComposeScreen reads the name cache with ArchiveLoader.open and writes it with writer.saveTo. Both build the key as "mail_name_caches" plus Player.getInstance().accessCode. The friends and social screens are moving their stored filter flags onto Player.playerId, which is probably meant as the stable per-character id. I switch both the read path and the write path to playerId together. If only one of them changed, the screen would save under one key and look up another, and the cache would seem empty on every open.

An existing cache saved under the accessCode key will no longer be found. I take that as acceptable: the load path already copes with a null reader by skipping the read. I still need to check whether accessCode is used anywhere else, or whether it is being removed from Player entirely. A test should confirm that names saved after composing a mail come back on the next open for the same player, and do not show up for a different playerId.